When the splash screen finds the stored section table empty during the 6-hour reuse window, it falls back to fetching sections from the network. That fetch is made from the database executor, but HttpUtil needs to be called on the UI thread. The fallback should work so an empty cache still gets populated.

In WelcomeActivity, a Runnable on the database executor loads DataCache.sectionList from sectionDao.getSections(). If the list is empty, it calls getSectionFromNet(time) directly on that background thread. The Javadoc on getSectionFromNet even says it is called from both the UI thread and the executor. HttpUtil.getChannel, though, needs to be started on the UI thread, so this fallback path is the broken one. The other path, notifying CouponFragment.handler, works because it goes through a Handler.

The smallest fix is to wrap the call in runOnUiThread at that one call site. The DAO read stays on the executor, and the network start goes to the main thread. I'd rather not touch getSectionFromNet itself, because its other caller is probably already on the UI thread. I'll update both comments so they say it is UI-thread only. For a test, I want a start inside the window with an empty section table to end with the show grid filled from the server. A start with some stored sections should still show only the stored ones.